The alert dialog helper crashes or stops working in normal use. Showing a confirm dialog or a loading dialog can throw a null pointer exception after the helper's weak reference has been cleared. Also, once the loading dialog has been created, later requests to show one do nothing, even after it was dismissed or its activity finished. So screens opened later never show a loading indicator. Helper dialogs should open reliably whenever they are requested, and a new loading dialog should appear whenever the earlier one is no longer visible.

Every place in AlertDialogHelper reads its context through mWeakReference.get().mContext. This covers the OK and Cancel labels, the AlertDialog.Builder, the Activity cast before show(), and the LayoutInflater for the loading layout. The helper already keeps mContext on itself, so going through the weak reference adds nothing. Once that reference is cleared (the progress dialog helper clears its own on dismiss, which suggests the same pattern here), get() returns null and the call throws. I'll read mContext directly in all four places. The cast to Activity stays, so the stored context must still be an Activity.

The second problem is the static dialog in showDialogForLoading. Nothing in this method resets it. It only builds a dialog when dialog == null, so after the first one exists, every later call is a no-op. That holds even when the first dialog was dismissed or belongs to an activity that is finishing. I'll widen the condition: build a new dialog when there is none, when the existing one is not showing, or when its owner activity is finishing. The check short-circuits, so getOwnerActivity() is only reached for a dialog that is still showing. Whether the owner activity can be null there still needs a look. The Dialog is built from the passed-in context, and if that is not an Activity the call would throw. I'd rather confirm what callers pass than assume.

The progress dialog helper and ActivityStack get the same kind of null handling, but they are separate fixes. A test should cover three things. Showing an alert after the helper's reference is cleared must not throw. A second showDialogForLoading after the first dialog is dismissed must create and show a new dialog. A call while the dialog is still showing for a live activity must leave it untouched.